Several test classes each hand-roll the same "app is offline" setup: repoint ZKConstant.ZKHost.APP_HOST at a loopback port where nothing listens, run the steps, then restore the host. The copies have drifted, since some bind only to loopback and one private helper also builds in a wait. I want one shared way to do this so the tests stay consistent and short.

Today HttpJobTest, ProfileJobsTest, LoginJobsTest and HomeMineJobsTest each save ZKConstant.ZKHost.APP_HOST and point it at "http://localhost:<port>/" with a port taken from a briefly opened ServerSocket. Each then restores it in a finally block. The sockets differ. Some use ServerSocket(0, 1, InetAddress.getLoopbackAddress()), and others use plain ServerSocket(0), which probably binds every interface. The MyMusicJobsTest file has its own private offline(failed, block) that also calls waitUntil inside, so that helper mixes the network switch with the assertion. I'll put a single offline(block) in AppTestSupport, next to launch, toast and nextStarted. It uses the loopback-bound socket, closes it before returning the URL so the port is free and nothing accepts, and restores the host in finally even when block throws.

I'm not keeping the failed-predicate parameter. Callers put their own waitUntil inside the block, so the host is still offline while they wait. That matters because the failed request runs asynchronously. Each call site drops its ServerSocket import and, where nothing else uses them, its ZKConstant and InetAddress imports, and imports AppTestSupport.offline instead. The existing assertions on the "网络连接失败，请检查网络后重试" toasts and messages must still pass unchanged. Tests that hit the backend after the block, such as ProfileJobsTest tapping ivRegister again, confirm that the host was restored.